The share-as-GIF runnable and its sibling download/share tasks keep the media URL in an unclear holder type, `d.c.b.j`, and read it through a field called `a`. They should take the standard Kotlin `Ref.ObjectRef` holder instead, so the code that creates the holder can pass it straight in and the code is easier to read.

Right now `ShareGifRunnable` stores the owning `PostListAdapter`, the post `JSONObject` and a `d.c.b.j` holder. In `run()` it casts `json.a` to `String` and calls `PostListAdapter.downloadFile`. The other arguments are "theme", a random UUID followed by "share.gif", the post, and false. The holder type is unclear, and its field name says nothing. Kotlin's `Ref.ObjectRef`, with its `element` field, is the usual holder for a captured mutable value, so I'm switching the field type, the constructor parameter and the read to it.

The creating code probably builds `Ref.ObjectRef` already or will have to, so the holder should not be wrapped or converted. It has to change in step with `ShareVideoRunnable`, `GifShareTask`, `PostVideoShareTask`, `VideoDownloadTask`, `DownloadAndShareRunnable` and the save-theme tasks. Every caller that constructs these tasks still needs a look.

If `element` is null or not a `String`, the cast behaves exactly as before, so nothing new needs handling. The class comment should refer to `json.element`. A test should check that `run()` passes the holder's string, "theme", a name ending in "share.gif", the same post and false.